The event-reporting helper is being consolidated. EventReporter is moving out of the analytics package into tracking, and its methods are being renamed: recordPlainEventById and recordPlainEventType3 become trackEventCode and trackEventType3. JsonUtils is also moving from util into app.util2. The game-room selection dialog still imports both from the old locations and calls the old method names, so it will stop compiling once the old classes go away. It needs to use the new locations and names. The events it reports must stay the same: the show event 100057 and the click codes 10193, 10194 and 10217.

SelectGameRoomDialog imports analytics.EventReporter and util.JsonUtils. It reports one type-3 event when the dialog is shown, through recordPlainEventType3(100057). It reports three click events through recordPlainEventById: 10193 on the go-game button, 10194 on the go-chat button, and 10217 when the guide tick is selected. The same move is happening across other screens, such as the chat background shop, the battle fragment and the team and Jackaroo pre-game fragments. There the import becomes tracking.EventReporter, calls become trackEventCode and trackEventType3, and JsonUtils comes from app.util2. This dialog has to follow or it will not compile.

The change here is mechanical. I switch both imports and rename the four calls, keeping the exact numeric codes and the conditions around them. I could keep a forwarding alias in the old package instead, but the other files are being migrated directly, so a shim would only leave two names for the same thing. Nothing else in this file needs to change. SoundManager and ToastUtil keep their current imports, and the gold check, chat navigation and guide preference logic stay as they are. I leave the JsonUtils usages untouched. They should keep working as long as app.util2.JsonUtils exposes the same methods, which I still need to confirm.

For testing, the key thing is that the same event IDs go out at the same moments. Opening the dialog should send type-3 event 100057. Tapping go-game should send 10193 whether or not the gold check then blocks it. Tapping chat should send 10194. Tapping the selector while the guide is showing should send 10217. A build check will catch any call still using the old names.